Activity result codes such as 118 are written as bare numbers in many screens, including the login screen's handling of returns from the register and bind pages. Readers cannot tell what the numbers mean, and senders and receivers can drift apart. Every screen should use one shared, named definition of the success result code.

Today LoginActivity's onActivityResult compares resultCode against the literal 118 in two branches. Request code 2 reads the name, password and a LoginResult from the intent, fills the input fields and calls imLoginServer. Request code 3 reads only the LoginResult. The comment explains that 118 is the success code the register and bind pages set. The same literal shows up in other screens, both as a comparison and in setResult calls, along with other magic codes like 116, 115 and 299. If the value were ever changed in one place, the screens would silently stop matching each other.

My plan is to compare against a shared constant in ParamConfig for update success instead of repeating 118. Keeping it in the library config class means sender and receiver refer to the same symbol. I'll leave the request codes 2 and 3 and the null check on data exactly as they are. The constant has to equal 118. Otherwise the pages that still return 118, which probably include the register and bind screens, would stop being recognised, so those callers need a look and should switch too. A test should check that a 118 result with data on request codes 2 and 3 still triggers imLoginServer.